The member grid on the group detail screen repeats the same setup for the add tile and the remove tile. It also settles the pending binding and cancels the image load before every row, members included, although only the two tiles need it. I want the tile handling written once and scoped to the tiles. Behaviour must not change: tiles keep their own pictures, and members still show their portraits.

Today onBindViewHolder starts every position the same way: it calls binding.executePendingBindings() and then Glide.with(mContext).clear(binding.ivHead), and only after that branches on item.userId. The "+" and "-" branches are almost identical. Each sets a drawable on ivHead, blanks tvName and sets a click listener that opens startSelectList with a SelectListType value. Member rows fall through to super.onBindViewHolder and a listener that opens startGroupUserDetail. The settle-and-clear step exists because a tile's leftover pending binding and its image request would otherwise put the placeholder back over the tile's picture. A member row gets its data from super's bind anyway, so running that step first is probably just extra work there.

I'll pull the tile case into one private helper that takes the binding, the drawable and the SelectListType. It runs the pending binding, clears the Glide request, sets the picture, empties the name and wires the click. Member rows go straight to super. The order inside the helper matters: settle and clear first, then set the image. Otherwise the race the comment describes comes back. I could keep the settle-and-clear step at the top of the method for every row, but it only matters for tiles, so it belongs with them. Tests should check that the add and remove tiles show their own drawables and open the right select list, including after a holder is recycled from a member row. Member rows should still show their portraits. Separately, the test code's repeated gallery-pick steps are moving into a shared pickPicture helper on AppTest.